The activity/service detail page needs its behaviour pinned down for two kinds of listing. A sign-up activity should show its title, its event date (for example "2026年03月20日 09:00") and a "book now" button. A call-to-book service should only fetch its detail. It should show a call button in place of the bottom button, and tapping it should offer the service hotline. Separately, the common web page should expose its bridge under the name the other web pages use, so pages can reach it.

WebViewActServiceActivity is opened with an id, a type, a code and a title. The type decides how the page behaves. For type "3", a sign-up activity, the page loads the detail and also asks the server for the activity's date, which is request code 100000017. It then fills tv_head_time and sets tv_bottom to book_now. For type "5", call-to-book, that extra request should not be sent. tv_call should be visible and tv_bottom gone, and tapping tv_call should open a CustomDialog holding the hotline number. I still need to check the activity's type branching to confirm which of these already holds and which needs work. My guess is the date lookup is probably issued for every type, or the call button is not wired up yet.

The test opens the same id twice with different types. It calls StubServer.reset() between the two opens, so the request-code check for the second open looks only at its own traffic. It waits on the title before asserting, because the detail arrives asynchronously. The test should pin down the exact date string, the presence of the date request for type "3", its absence for type "5", the visibility of both buttons, and the dialog's type and contents. In WebViewActivity the MyPhone bridge is registered as "MyPhone". The other web pages call it "Android", so I am renaming it there, updating the class comment, and changing WebViewActivityTest to look the interface up under "Android".